Paging in the second-level category screen misbehaves. When another page of results arrives, either for a filter or for a left-hand entry, the grid is not properly told that items were added at the end, so the new items may not appear correctly. A late page for a left entry the user has already left gets mixed into the list they are now viewing. Switching to a left entry that has no cached list, which happens when a class has no left entries, crashes the screen. Pages should append cleanly, stay with their own entry, and empty classes should simply show nothing.

When a later page arrives, the code appends it to mRightData and then calls notifyItemRangeChanged. In the filter path it starts one item before the old end and uses the whole list size as the count. In the left-entry path it starts at the old end, again with the full size as the count. Both calls report changes, not insertions, and the range runs past the end of the list. The adapter is never told its item count grew. Instead of these I will call notifyItemRangeInserted, starting at the old size, with the size of the page that just came in. I considered notifyDataSetChanged, but on a remote-driven grid that rebinds every cell and can lose the focused item. The same fix is needed in the sibling second-level activities.

The left-entry later-page branch also appends to mRightData no matter which entry is showing. The first-page branch already checks msg.arg2 == 0 before showing data, and I read that as meaning the reply still belongs to the entry the user is on. So for later pages I will still always add the data to the mAllData cache, but only touch mRightData and the adapter when msg.arg2 == 0. The mHasMore update stays outside that check, as it is now.

In the method that switches left entries, the condition calls mAllData.get(newPosition).size() before any null check on the value it gets back. If a class came without left entries, initData probably created no key for that position, get returns null, and the screen crashes. I will return early when the cache entry is null, after the paging flags and page number have been reset.

A test should check three things. A load-more inserts exactly the new page at the old end. A late page for an entry the user has left grows only that entry's cache, not the visible list. Switching to a position with no cache entry does not crash.